When the map screen is recreated, for example after a rotation, it sends a brand-new panic report instead of showing the one already sent. Users get duplicate panics. Once a panic exists, the screen should keep showing that same panic across recreation.

Today onMapReady picks its path only from tipe: "NOT_FINISH" calls loadPanic, and anything else calls sendPanic. idPanic comes only from the intent's "id" extra, defaulting to 0. On recreation onCreate runs again, so the screen forgets the panic it just created. onMapReady then sends again. sendPanic probably stores the new id into idPanic, but nothing keeps that value across recreation.

My fix saves idPanic in onSaveInstanceState and restores it in onCreate when savedInstanceState is present, falling back to the intent value. onMapReady then loads whenever idPanic is nonzero, even if tipe is not "NOT_FINISH". I prefer keying on idPanic over persisting tipe or a separate "already sent" flag, because the id is what loadPanic needs anyway. One edge case is an intent that already carries a nonzero id, which now loads instead of sending. That looks right, but the callers still need a check. A test should rotate after a send and assert no second send and the same panic shown.